The comment above networkHandlerProvider says the context provider is passed once "under its raw type" and once "under its typed form". That points readers at a cast detail rather than at the role each argument plays. It should name the two roles, context and lifecycle owner, so readers can see why the same provider appears twice.

Today the comment explains the duplicated contextProvider argument to NetworkHandler_Factory.create by the form of the argument, raw versus typed. Both arguments are in fact cast to raw Provider in the call, so that distinction doesn't hold up. What the reader needs to know is which constructor parameters they fill. Since the activity serves as both a context and a lifecycle owner, I'll describe the two arguments that way. The second sentence, that both resolve to the same activity, stays as it is. I still need to confirm against NetworkHandler's constructor that the first two parameters really are a context and a lifecycle owner, in that order.

The other choice would be to drop the comment, but the doubled argument looks like a copy mistake without it. In the chat component I'm also shortening "androidx.lifecycle.LifecycleOwner" to "LifecycleOwner" so both comments use the same plain wording. These are comment-only edits, so there's no behaviour for a test to pin down; a build check is enough.